The science-listing presenter still uses field and parameter names that seem to come from unrelated screens. The model is held in `iInterferenceCaseModel`, the view in `interferenceCaseView`, and the `ScienceBean` that arrives in `onNext` is called `pieChartBean`. Anyone reading or maintaining this class will think it deals with interference cases or pie charts, when it really loads science data. I want these names to describe what the presenter actually holds and receives. Nothing about its behaviour should change: loading dialog handling, the success code check and error messages must stay exactly as they are.

Right now `ImajorPresenter` keeps an `ImajorContract.IMajorModel` in a field named `iInterferenceCaseModel` and an `ImajorContract.IScienceView` in `interferenceCaseView`. Both are assigned only in `attachView`. The request method shows the loading dialog and adds a `Subscriber<ScienceBean>` to the `CompositeSubscription` through `toScience`. In that subscriber, `onNext` takes a parameter called `pieChartBean`. None of these names match the types or the purpose of the class, so they mislead readers. The cause is naming, not logic.

My plan is a plain rename: the fields become `model` and `view`, and the callback parameter becomes `scienceBean`. I considered more specific names such as `scienceView`. The class holds exactly one model and one view, though, so the short names are clear enough. There is one catch. `attachView` already takes a parameter named `view`, which would hide the new field. I'll assign it with `this.view = view`; writing a bare `view = view` would quietly leave the field null. The anonymous `Subscriber` declares no member named `view`, so inside its callbacks `view` still refers to the outer field.

The fields are private, so nothing outside this file should be affected. It's still worth a quick search for reflection or other stray references. Behaviour has to stay exactly the same. Code 10000 goes to `onSuccess`, any other code reports `getMsg()` through `onFailed`, and `onError` reports "网络异常". The dialog is hidden in `onNext` and `onError` but not in `onCompleted`. A test should use a mocked view and model. It should call `attachView` and then the request, and check that `showloadingDialog` is called and the right success or failure callback fires. Most importantly, it should confirm the view passed to `attachView` is the one that receives these calls, which catches the shadowing mistake.